When the status detail screen comes back to a status list that got shorter, because the viewed status has left WhatsApp's folder, it should not break. It should show the last status still in the list, with its proper saved or unsaved state. Its download button should save that status.

Right now applyItems reads items.get(currentPosition) from the new list, and a comment there assumes that list has at least currentPosition + 1 entries. That assumption fails when statuses vanish between pause and resume. If the user was on the last page and an earlier status was deleted, currentPosition is past the end and get throws. I'll clamp currentPosition to items.size() - 1 before the lookup, so the page moves to the new last entry. I'm keeping the existing early return above it, which probably covers the empty list, but I still need to confirm that it does.

A second bug is in the download click listener. It captures the bind-time position in a lambda. Once applyItems moves the page, that stale index would save the wrong status or run out of range. Reading currentPosition at the moment of the tap fixes this.

The test should open the second of two statuses and save it, then delete the older file while paused and resume. It should check that the button reads "download" again and that tapping it saves newer.jpg.